The filter code in the effects-and-stickers screen is hard to read and maintain. In `applyFilter` the filter stack and each effect use short, unclear type names. The effect is held as a plain `Object`, and it is added through an unchecked cast to a raw `List`. Nobody can tell from the code which button gives saturation, colour overlay, vignette or a tone curve. The compiler also cannot catch a wrong type being put into the stack. I want this code written against the photo-filter library's own readable public types. Every button must produce exactly the same image as it does today.

Today `applyFilter` reads the button's tag and, for tags 1 to 20, gets an empty stack from `f.b.a.a.a.r(this)`. It builds one effect, stores it in a variable typed `Object`, and appends it with `((List) filtersStack.a).add(subFilter)`. It then walks `filtersStack.a` as `f.h.a.c.b` items and calls `a(src)` on each. If that call throws `OutOfMemoryError`, it calls `System.gc()` and retries once. If the retry also fails, it silently keeps the previous bitmap. The effect classes are `d`, `c`, `f.h.a.c.c.a`, `f.h.a.c.c.b`, `e_2` and `f_2`, with points of type `f.h.a.b.a`. None of these names says what the class does. The comments next to some cases are the only clue.

The real problem is readability and typing, not behaviour. Because `subFilter` is `Object` and the list is cast to raw, a mistake in one branch would compile and only fail at runtime. I want the stack typed as the library's `Filter` and the effect typed as `SubFilter`. Then `filtersStack.subFilters.add(subFilter)` is checked, and the loop can use `SubFilter` with `process(src)`.

One option is to keep the current types and only add comments, or to write a small typed wrapper around the raw list. Comments do not fix the unchecked add. A wrapper adds another layer on top of a library that already has a typed public API. I will import the library's `Filter`, `SubFilter`, `Point` and the saturation, colour-overlay, contrast, brightness, tone-curve and vignette sub-filters. I will keep every constructor argument exactly as it is, so the output should not change. The helper `r` in the other file also has to return `Filter` rather than `f.h.a.c.a`, or the assignment will not compile.

Several edge cases need to come through untouched. The tone curves for tags 16 and 19 still pass `null` for the three other channel arrays. The vignette for tag 15 still gets `getApplicationContext()` and 200. Tag 0's restore path and the `default: return` stay the same. Tags 11 and 13 still pass identical colour-overlay arguments, as the existing comment notes. I am not changing that here. The out-of-memory retry keeps its current structure and only calls `process` instead of `a`.

Dropping the `f.h.a.c.c.*` imports breaks one more spot in `onCreate`. `stickerBitmap` is declared as `List<c>`, and `c` will no longer resolve. That local, `stickerList` next to it, and `tabBarHeight` (computed as `screenWidth / 6`) all appear to be unused. I will remove them rather than keep an import just for dead code. I still need to search the rest of the project for other uses of the `f.h.a` types or of `r`'s old return type. Those would have to move as well, and probably a few do.

A test should pin down that each tag from 1 to 20 puts exactly one sub-filter of the expected kind and arguments into the stack. It should also check that tag 0 and an unknown tag leave the stack untouched. Ideally it should process a small fixed bitmap per tag and compare it with the current output, so any change in filter behaviour shows up. A check that the image still updates when one step fails with an out-of-memory error would be useful too, though that is harder to force.